Several places in the service and UI code copy a field into a local variable or hold a constant in a variable for no reason. This makes simple logic harder to read. The code should read plainly, and its behaviour must stay the same.

In the play-state handler of EqualizerService, floatWindowHelper is copied into a local helper before the null check and the call to playing(). onStartCommand declares result as START_STICKY at the top and returns it at the end. The trailing comment already says every other path keeps START_STICKY, so the variable only hides a constant. I want to null-check and call the field directly, and return START_STICKY directly. Other files get the same kind of cleanup: redundant casts, one-use locals and an unused import.

The one real risk is the field read. With the local gone, floatWindowHelper is read twice. If another thread could clear it between the check and the call, this would throw. The handler probably runs on the main thread, as helper creation and teardown do, but I still need to confirm that before I drop the copy. For onStartCommand, I have to make sure result is never reassigned in the intent-action branches. If it were, removing it would change the return value, or the code would fail to compile. A test should pin down that onStartCommand returns START_STICKY for a null intent and for known actions. It should also check that a play event reaches the float window only while EqualizerEdgeService is not running, and does nothing when no helper exists.